Broadcast action names like the logout, login and shop-cart-delete actions are typed as raw string literals in each sender, such as SettingsActivity and LoginActivity. A typo would silently break delivery to receivers. Senders should all use one shared definition per action.

Right now sendLogoutBroadcast in SettingsActivity builds an Intent and sets its action to the literal "com.action.ACTION_LOGOUT". LoginActivity, RegistGuideActivity and OrderActivity do the same with their own literals for login and shop-cart deletion. Nothing ties a sender's string to the one a receiver registers, so the two can drift apart with no compile error. RegistGuideActivity even carries a comment warning that receivers must register this exact string. I'm moving the senders to constants in ReceiveAction (ACTION_LOGOUT, ACTION_LOGIN, ACTION_SHOPCART_DEL) and adding the import in each file.

The constant values must equal the current literals exactly, or the receivers stop firing. Receivers that still register raw strings probably need a look so they can switch to the same constants too. A test should send each broadcast and check that a receiver registered for the constant gets it. For logout, that means the action received equals ReceiveAction.ACTION_LOGOUT and still matches "com.action.ACTION_LOGOUT".